The header-writing code in GameData copies slotCount, slotIds, cachedRev and cachedStamp into local variables before serializing them. These copies add clutter and nothing else. The header should be written straight from the fields, with the same bytes in the same order as today.

Right now, just before serialization, the method snapshots slotCount into a byte, slotIds into a short array, and cachedRev and cachedStamp into ints. It then writes the count byte, the two ints, and one short per slot through a DataOutputStream wrapped around a ByteArrayOutputStream, and turns the result into the header bytes. The locals are never changed or used again, so they only add indirection. I'm reading the fields directly inside the try block. The write order and the types (writeByte, writeInt, writeInt, then writeShort in a loop) stay exactly as they are.

The one real difference is aliasing. If another thread reassigned slotIds or slotCount while the header is being written, the snapshot used to protect against that. Whether such concurrent writes happen still needs a look at the callers. If they do, keeping a snapshot is the safer choice. Since slotCount is a byte, a negative value still means the loop writes no ids. A test should check that the header is identical byte for byte before and after this change for a known slot set, including an empty one.